The application-level splash setup still talks to the old login manager and registers its services under the old API types. The rest of the app now registers login callbacks, checks login state and reads config through one shared SDK manager, and looks services up by their new interface types. As a result, the startup callback, the settings object and several service registrations in this class no longer line up with what other code expects. Startup needs to register its providers and its login-result callback in the same place, under the same types, that the rest of the app now uses.

Today this class registers its providers with ApiHolder under NewsCacheManager, WindowUtils, RequestBuilder and FreeVideoConfigs. It reads the application settings as SdkSettings in initConfig, and after initPlatformHooks it attaches a ResultCallback to LoginManager. Other parts of the codebase are moving to WeChatSdkManager: BaseSplashActivity and SplashActivityBase add their callbacks there, and ApiUrls reads isDebug and isTestMode from its config. SplashActivityBase also now imports HttpResponse from the service package. If this class keeps the old types, its callback hangs off a manager nobody else drives. Its providers also sit under keys the consumers probably no longer ask for.

The fix is to follow the same migration here and not bridge the old and new types. I register SdkInfoProvider under SdkInfo and MixVideoCacheModule under VideoCache. I take CheckinAdCallback, FreeVideoConfigs, HttpResponse and JsonCallback from the service package and ResponseChecker from the login package, and I leave RequestBuilder and ApiHolder in api. The startup callback becomes a SplashResultCallback built with this, added to WeChatSdkManager. The settings local in initConfig takes the type getConfig now returns, CryptoUtils. That name is unclear for a settings object, but it has to match what BaseSdkApplication declares, so I should confirm that signature first.

The main risk is a key mismatch. ApiHolder is keyed by class, so every consumer must look up SdkInfo and VideoCache, not NewsCacheManager and WindowUtils. Otherwise the lookup quietly returns nothing. Those call sites still need a look. I also need to check that SplashResultCallback has the interface addCallback expects and accepts this type in its constructor. The registration runs inside a guarded branch followed by checkState(true), and I keep that flow as it is, so the callback is still added only on that path.

A test should start the application subclass and check three things. ApiHolder should return SdkInfoProvider for SdkInfo, MixVideoCacheModule for VideoCache, AdProvider for RequestBuilder and ConfigFetcher for FreeVideoConfigs. WeChatSdkManager should receive exactly one SplashResultCallback. initConfig should build its InitOptions from the settings object without a type error.